The IP command sender leaks and corrupts its connection pool under load. A UDP send that fails leaves its socket open. With keep-alive TCP, returning a connection to the pool can put the same socket into two slots. When the pool is full, the connection is silently dropped without being closed. Looking up a pooled connection can also race with another thread returning one. Sockets should always be released, and each pooled connection should appear exactly once.

In the UDP branch, `datagramSocket` is closed only after `setBroadcast` and `send` succeed, so any exception leaves it open. Wrapping both calls in try/finally fixes that. In the TCP path, lookup of a pooled socket runs under `socketLock` only, while returning a socket runs under `writeLock`. Both touch `sockets` and `socketTimes`, so a scan can interleave with an insert. I'll also take `writeLock` inside `socketLock` during lookup and release it in reverse order. Whether any other place takes these two locks in the opposite order still needs a look, because that would deadlock. Merging everything onto one lock is the alternative, but it would mean auditing every use of `socketLock`.

On return, the current loop drops `this.socket` into the first null slot. It never checks whether that socket is already pooled, which it probably is when it was reused. So the same socket can end up in two slots and later be handed to two threads at once. If no slot is free, the socket simply falls out of reach while still open. I'll scan once, noting whether the socket is already present and where the first free slot is. I insert only when it isn't present. If it isn't present and there is no free slot, I close it and null `socket` and `out`. Tests should pin down three things: a reused connection occupies exactly one slot, a full pool closes the extra socket, and a failing UDP send still closes its socket.